The medal screen's code refers to members that don't match the libraries and generated bindings the project uses elsewhere: a one-letter status-bar call, a one-letter adapter call, and a `swipeRefreshLayout` field on the shared refresh-list binding. The screen probably doesn't build, and the names are unreadable. I'd like it to use the properly named calls for tinting the status bar, replacing each medal list's contents and reaching the refresh container, so it builds and behaves as before.

Today `setupToolbar` tints the toolbar with `theme_5` and then calls `BarUtils.d(window, …)`, presumably meant to give the status bar the same color. `onInitData` feeds filtered medal lists into `achievedAdapter.o(...)` and `waitingAdapter.o(...)`, and the layout setup pads `binding.swipeRefreshLayout`. Those names are unclear and likely unresolvable. The binding is `RefreshListPageBinding`, and the friend-list fragment on the same binding is to use `refreshLayout` as well, so that is the field to pad. For the bar I'll use `BarUtils.setStatusBarColor(window, color)` and keep the same `theme_5` color. For the adapters I'll use `setList`, which replaces the whole data set. That matters because the observer runs again on every emission, and appending would duplicate medals. Whether `setList` accepts the nullable result of `medals.value?.filter` still needs a look.

The filtering logic stays as it is. A medal counts as achieved when the current user owns one with the same `medalId`. With no user info or no medal list, everything goes to achieved and nothing to waiting, so each medal still lands in exactly one list. Sibling screens need the same kind of renames. They aren't part of this screen's work, but the build needs them too. A test should check the split for a user who owns some medals, the all-achieved case with no user info, and that a second emission replaces the lists instead of growing them.